Callers of the toast helper must pass a trailing integer that does nothing, so call sites carry unexplained literals like 0, 2 and 6. The toast-then-callback API should take just the context, message and optional callback, and keep showing the toast and running the callback.

Right now `ToastUtils.show(context, message, onShown, mask)` makes a short toast and invokes `onShown`, but `mask` is never read. There is also a Fragment overload with the same trailing `mask` that calls `show(fragment, message)` and then `onShown`. Because the parameter carries no meaning, callers pass arbitrary values: `UserInfoActionHandler` passes 2, `FeedbackViewClickAction` passes 6, and the `toastThen` and `Context.toast` extensions pass 0. I'll drop the parameter instead of documenting it, since no value changes behaviour.

I'll also delete the Fragment four-argument overload rather than slim it down. `toastThen` already goes through `requireContext()`, and the two-argument Fragment `show` stays in place. Any other callers of the removed overloads probably need a look, and those callers must switch to the three-argument Context form. A test should check that the toast is shown and that `onShown` runs once, and that a null `onShown` is tolerated.